On the multi-screen parameters activity, the method that returns the currently visible page fragment often finds nothing. With the support library in use, pager pages never have their user-visible hint set. Callers then get null or a stale fragment. It should reliably return the fragment for the page being shown.

Right now getVisibleFragment walks pagerAdapter.getFragments() and takes the first non-null fragment whose getUserVisibleHint() is true, caching it in currentFragment. With support-v4 r7 the pager does not set that hint on its pages, so the loop probably never matches and the method returns null. The activity already tracks currentPage, and each ParamsFragment carries a pageNumber, so I match on pageNumber == currentPage instead. I'm not trying to coax the hint into being set through setUserVisibleHint calls, because that depends on library behaviour I don't control.

The method already assumes every fragment is a ParamsFragment, so the cast in the loop is no new risk. Edge cases: if currentPage isn't kept current on page changes, this returns the wrong page, so I still need to check where currentPage is updated. If two live fragments share a pageNumber, the first one wins. The doc comment needs updating too. A test should swipe to page N and assert the returned fragment's pageNumber is N and non-null.